Resetting the security form's password-change flow does not build against the current security view model. It still reads fields directly and refers to a cancel job in an old package that no longer match. Resetting must keep working: clear the form, and still send a cancel request when the user leaves an unconfirmed code step.

ResetFormAction reads securityViewModel.step and securityViewModel.codeConfirmed directly. It launches viewmodel.CancelCodeStepAction through C2.f_2.v when the step is CODE and not confirmed. The app.ui2 SecurityViewModel now exposes its state through getters, as the other callers use, such as getFormStep(), getSending() and getCooldownSeconds(). The cancel coroutine to use is CancelPasswordChange in app.viewmodel. I will point the step check at getFormStep() and the confirmation check at getPendingAction(). I will keep the Boolean cast and the negation. The getter's name is unclear for a confirmation flag, so its meaning still needs a check.

The order must stay the same: read the state first, then call reset(), then launch the cancel job. Otherwise reset() would wipe the step and the cancel would never go out. A test should pin three cases. An unconfirmed CODE step launches exactly one cancel job. A confirmed CODE step or any other step launches none. All four text states end up empty.